The generated input adapters, including the one for TaxRateInput, no longer build against the Apollo 3 API we depend on. They write field names and values through calls whose names are unclear (writer.j1, Adapters.e(...).d) and which do not match the library's public JsonWriter and adapter API. I want these adapters to compile and serialize through the standard public API again, with the same behaviour: a field is written only when it is Present, a Present null is still sent as null, and field order stays as it is. Without this, no mutation using these inputs can be sent.

Right now each writer in TaxRateInputAdapter checks whether the field is Optional.Present and, if so, calls writer.j1 with the key and then Adapters.e of some inner adapter, invoking .d on it with the writer, the custom scalar adapters and the value. The names j1, e, k, i, j, b, d are unclear to me and do not match the JsonWriter or Adapters API we compile against. That is the cause of the break. Sibling adapters such as UserSearchItemInputAdapter already call toJson at the end but still use j1 and Adapters.e, so the fix belongs in all of them.

I will keep the Present checks exactly as they are and change only how the key and value are written. writer.name sets the key. For the value, BuyXGetYInputAdapter gets typed adapters (NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter). Here, and in the other plain adapters, I use NullableAnyAdapter.present().toJson, because I cannot reliably tell which scalar each unclear inner adapter stood for. The nested plan field is the weak point. It used to go through SubscriptionPlanInputAdapter, but now it goes through the generic adapter. I still need to check whether NullableAnyAdapter can write a SubscriptionPlanInput value correctly. If it cannot, plan needs SubscriptionPlanInputAdapter wrapped in the standard public wrappers instead. The comment above it also needs updating to match.

The edge cases are an Absent field, which must leave no key, and a Present(null), which must write the key followed by a JSON null. The key and value must always come out as a pair. A test should serialize a TaxRateInput that mixes Absent, Present(null) and present values, including a populated plan. It should then assert the exact keys, their order, the null handling and the nested plan object's shape. The same check is worth running against the other input adapters changed alongside this one.